In XAPKDownloaderActivity, the download-error popup and the use-cellular-network popup are both shown under the fragment tag "askStoragePermission". Each popup should get a tag that names what it is, so the dialogs can be told apart and found reliably by tag.

Today the download-error PopUpDialog (raspberry button, popup_download_error image) is shown with the tag "askStoragePermission". The cellular-network prompt (green OK button plus a "not now" cancel button) uses the same tag. That name fits a storage-permission request, not either of these dialogs. A lookup through getSupportFragmentManager().findFragmentByTag could match the wrong dialog. A check meant to stop a duplicate permission popup could also be fooled by an error dialog. The fix is to give each show() call its own tag, "downloadError" and "useCellularNetwork", matching what the dialog is for.

Builder contents and button handling stay as they are. Only the tag strings change. Other code that looks these dialogs up by the old string would now miss them, so I still need to search the project for "askStoragePermission" and check it is only used for a real permission dialog. A test should show each popup and check that it is registered under its new tag.